In the multi-page properties editor, the Edit menu commands (copy, cut, paste, select all, undo, redo) stay wired to the table page after switching to the source page. Choosing Copy or Undo from the menu or by shortcut while editing the source text therefore acts on the table page's fields instead of the text editor. When the source page is showing, the Edit menu should drive the source text editor's own actions. Then menu commands and their shortcuts behave as users expect in a text editor. The table page should keep its own handlers.

Today PropertyEditor builds its `globals` array and calls `registerGlobalActions()` right after adding focus listeners to the key, value and comment text fields. That puts its GlobalAction objects into the shared editor-site action bars for the six edit IDs. When the contributor sees a page change to a non-PropertyEditor page, it only sets `editor = null`. Nothing replaces those handlers, so the table page's actions keep serving the Edit menu while the source page is active.

My fix keeps the six IDs in one static array on PropertyEditor, in the same order as `globals`, so the contributor can use it too. In the contributor's else branch, when the active page is an ITextEditor, I set each ID's handler to that editor's `getAction(id)` and call `updateActionBars()`. Asking the text editor for its own actions is better than writing new wrappers, because it already has working copy/undo/etc. I also drop the eager `registerGlobalActions()` call at creation time. The focus listeners on the three text fields probably re-register the table handlers when the user returns to that page. I need to confirm that path still covers the table page without the eager call.

For the test, after switching to page 1 I check that the action bars' global COPY handler is the same object as the source editor's COPY action. The properties-view test currently builds an IPropertySheetPage by hand inside a throwaway Shell. I'm changing it to open the real Properties view, activate the editor, pump events, and read the table the editor exposes. It still checks the file name, "UTF-8" and the header comment in rows 0 to 2, but now through the real workbench path. That no longer needs the Shell, Composite and IPropertySheetPage imports.